The income-gift presenter is still written against the older u1city framework calls: GsonHelper, RequestCallback, resetPage/nextPage and ResponseResult.getData. The framework has moved to a newer API, and the other paging presenters are being moved onto it as well. This presenter needs to use the same callback, JSON helper and page-index methods so it builds and behaves consistently. Paging must stay as it is.

Today IncomeGiftPresenter extends BasePagePresenter. On a refresh it calls resetPage before it reads getPageIndex, then requests getFinanceList with a RequestCallback. In onResult it parses _result.getData() through GsonHelper into an IncomeGiftItemBean and hands that to the view. Only after that does it call nextPage, so a failed request leaves the index unchanged and the same page is asked for again. The sibling presenters (EffectGiftPresenter, WithDrawRecordPresenter, WaitGiftPresenter) are moving to StandardCallback, JsonHelper, ResponseResult.getResult(), resetPageIndex and increasePageIndex. WithDrawRecordPresenter already calls resetPageIndex. This file has to match, or it will be the odd one out and probably stop compiling against the updated framework.

I'll keep this a mechanical rename and not restructure anything. The ordering that matters stays put. The reset still happens before the index is read, and the increment still comes after the view callback and only on success. I'm swapping imports rather than leaving the old ones beside the new ones, so nothing stale is left behind. JsonHelper.getGson() is what EffectGiftPresenter uses, so I'll use the same call here. The onError or onFailure override further down the file still needs a look to confirm its signature fits StandardCallback. A test should pin down three things. A refresh requests page index zero or first. A successful load advances the index by one. A failure leaves the index unchanged.